The hand-written dependency wiring still refers to the old TV repository names. Case 10 of SwitchingProvider builds a TvChannelRepositoryImpl and casts the newTvLocalRepositoryProvider result to NewTvRepository from the tvdata package. Both are being retired in favour of the model.channel interfaces, so the provider should build the current TV repository implementation and pass it the local repository under its current interface. Until it does, this file points at old types and the wiring cannot stay consistent.

Case 10 of SwitchingProvider builds a TvChannelRepositoryImpl from three inputs: the BestIPTvDb from databaseProvider, the SessionStore from settingsStorageProvider, and the local repository from newTvLocalRepositoryProvider, cast to tvdata.NewTvRepository. Another case returns a NewTvRepositoryImpl that is imported from the tvdata package. The TV layer is moving to model.channel types; the view-model provider is also being changed to cast newTvRepositoryProvider to model.channel.TvRepository instead of tvdata.TvChannelRepository. So this file is out of step. I keep the argument order and providers as they are and change only the types: the implementation becomes TvRepositoryImpl from framework.data.repository.tv, the third argument is cast to model.channel.TvApi, and NewTvRepositoryImpl is imported from the framework tv package instead of tvdata.

A simpler route would keep the old names through a type alias or a thin subclass. I don't take it, because the dependent files are being renamed at the same time and a second name would just live on beside the new one. The cast has to fit what provider 11 really returns, so I still need to check that the framework NewTvRepositoryImpl implements TvApi and that TvRepositoryImpl's constructor takes (BestIPTvDb, SessionStore, TvApi) in that order. In the other files, FragmentComponentImpl's field becomes singletonComponentImpl. A test should build the singleton graph, resolve provider 10 and check that it gives a TvRepositoryImpl without a ClassCastException.